The gesture password should be stored as the plain joined dot string, while JS still receives the AES form. Once storage changes, unlocking without a `gesturePswd` parameter would compare the AES-encrypted drawing against plain text, so a correct pattern would fail.

The verify screen currently maps the drawn dots, numbered from 1, through DEF_PWD_MAPPING and AES-encrypts the result. It compares that with mGesturePswd, which is either the `gesturePswd` parameter or, when that is empty, manager.getGesturePswd(mUserIdentify). This works only because the setting screen now stores the AES form. I am changing the setting screen to hand the manager the plain `pwd` and to encrypt only the value posted in LockEventBean. The fallback would then return plaintext and never match.

I could make the comparison decrypt instead. But the parameter path already delivers the AES form, so I will keep one comparison form. I will encrypt the stored value with the same key when no parameter is given, and use "" if aesEncode returns null. I also need to update the class doc comment.

The test should check that JS gets AESUtils.aesEncode("125478", KEY), the store holds "125478", and openUnlock without `gesturePswd` accepts the same pattern.